On the splash screen's update prompt, the "آپدیت" button's click handler is named as if it retried the request. It actually sends the user to where the new version is offered. The misleading name makes the update flow confusing to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In the update branch of ActivitySplash, tryButton gets the label "آپدیت" and a SplashRetryClickListener(splash, response). exitButton gets a SplashUpdateClickListener. The listener's own doc comment says it leads to where the new version is offered. The dialog stays open, so the other button still decides between leaving and going on. Nothing in it retries anything. The "Retry" name probably comes from the button field, tryButton, which is likely also used on the error path behind showError. So I rename the class and its constructor to SplashSiteClickListener, and update the import and the construction site here. The fields and the (splash, response) signature stay as they are.

I leave tryButton alone because it probably serves the retry path too, and renaming it would spread the change for no gain. Any other references to the old class name across the project still need a search. A test should check that tapping the update button still triggers the same listener with the same response, and that the build has no leftover references to the old name.